The Robolectric tests duplicate small helpers. ScreensTest, DataLayerTest and CameraTest each have their own code to read a value at a database path once it has settled and to build a map from alternating keys and values. DataLayerTest even names the read helper differently. Another test class reaches into ScreensTest for these helpers and for the one that lays out a screen and returns a list row. I want one shared home for these helpers next to the existing test setup utilities, so every test uses the same behaviour and no test depends on another test class.

The shared test utility class App already gives the tests db(), idle(), put() and reset(). The other helpers are scattered around it. ScreensTest has package-private static row, read and map, and at least one other test statically imports them from ScreensTest. DataLayerTest has its own private map and a read helper named at, written with fully qualified Firebase types. CameraTest has a private read. All the read versions do the same thing: attach a single-value listener at a path, run idle(), and return the captured snapshot value. This only works because idle() drains the looper so the callback fires first. If the listener is cancelled, the value stays null.

I'll move row, read and map into App as static methods, taking the ScreensTest versions as they are. Inside App they call db() and idle() directly. App then needs imports for View, RecyclerView, DataSnapshot, DatabaseError, ValueEventListener and HashMap. I could have left the helpers in ScreensTest and had everyone import from there, but that keeps one test class depending on another's internals, and App is already where the shared plumbing lives. Each test then drops its local copies and the imports they alone used. The static imports change to point at App. In DataLayerTest every at(...) call becomes read(...).

Nothing changes in behaviour. row still measures the decor view to 1080 by 1920, lays it out and idles before looking up the view holder, so it still fails with a NullPointerException if that position isn't bound. map still casts every even argument to String. The existing tests that use these helpers are the check: they should compile against App and pass unchanged.